In the factory that builds PushNotificationsRepository, the dependency names do not match their types. The field holding a Provider of FcmTokenRepository is called trackerHelperProvider, and the one holding a Provider of ValueSupplier is called sharedUtilsProvider. The same names appear in the constructor, in create and in newInstance. There is even a comment that opens with "Despite the name" to warn readers. Anyone wiring or debugging this factory has to stop and translate. The names should describe what each provider actually supplies, with no change in behaviour, parameter order or public method signatures.

The factory keeps three providers. Its get() method resolves all three at call time and passes them to newInstance, which calls the PushNotificationsRepository constructor in the order api, token repository, value supplier. The static create method mirrors the constructor. The problem is purely one of naming. The names trackerHelper and sharedUtils say nothing about an FcmTokenRepository or a ValueSupplier, and the Javadoc has to apologise for it with "Despite the name". The real fix is to rename, not to keep adding explanation.

I plan to use firebaseTokenHelperProvider for the token repository and valueSupplierProvider for the supplier. The plain parameters in newInstance become firebaseTokenHelper and valueSupplier. A shorter option would be tokenRepositoryProvider, which follows the type name more closely. I lean towards firebaseTokenHelper because it still says which token is meant. The field comment stays, but without the "Despite the name" opening, because the mismatch it warned about no longer exists.

Everything is a private field or parameter name, and Java parameter names are not part of the call contract. So callers of create, newInstance and the constructor keep compiling as they are. The types and the argument order are untouched, and that order is what the Javadoc on newInstance insists must match the repository constructor. I have to be careful that each renamed reference in get(), create and newInstance still lines up with the right position. Swapping the two would fail to compile only because the types differ, which is a welcome guard. I should still check whether anything elsewhere refers to these names, for example reflection, generated code or documentation. That is probably not the case, but it needs a look. The call in get() becomes a longer line, which may need wrapping if the project enforces a line length.

A test does not need to change behaviour. An existing or simple test can pin down that get() returns a repository built from the three provided instances, in order. It should also confirm that no provider is called at construction time, as the comment in get() describes.